The equipment list adapter tells province, city and area rows apart using bare numbers 0, 1 and 2. The same numbers are repeated in each constructor's layout registration, in the row binding switch, and where the flat row list is built. Only a short comment explains what they mean. Another screen builds area items with the same kind of literal. I want these row kinds to have readable names in all of these places, so the meaning is clear at a glance. Today, a change to one number in one place could bind rows to the wrong layout without any warning.

Today the adapter relies on an unwritten agreement. Each of its three constructors calls addItemType with 0, 1 and 2 to register the province, city and area layouts. In convert, the switch on helper.getItemViewType() uses the same three integers to decide which view IDs to touch: tv_province for 0, tv_city plus the edit and delete icons for 1, and tv_area with the check icon for 2. The method that flattens the EquipmentListStatusModel tree creates EquipmentMultipleItem instances with new EquipmentMultipleItem(0), (1) and (2). The only thing linking all of these is the comment "0：省，1：市，2：区域".

That spreads one fact across at least nine places in this file. If someone edits one literal, for example registering the city layout under a different number, nothing fails at compile time. Rows then inflate the wrong layout or reach a switch branch that looks up view IDs the holder does not have. The fix I want is a single named source for each row kind, defined on EquipmentMultipleItem as PROVINCE, CITY and EARA. Every registration, case label and constructor call here will use those names.

I am putting the names on the item class, not on the adapter, because the item owns its type and other code constructs items too. An enum might seem tidier, but it does not suit this code. BaseMultiItemQuickAdapter works with int item types, getItemViewType returns an int, and the switch in convert needs compile-time constants as case labels. So these must be static final int fields with literal initialisers. Otherwise the case labels will not compile. I am keeping the spelling EARA to match the existing getEara and setEara accessors and the local variable name, even though the word itself is unclear. Renaming it belongs in a separate change.

The values have to stay 0, 1 and 2. This is a pure renaming, and behaviour should not change in any way. Layout registration, binding, the city-row edit and delete listeners, and the area-row check icon should all work exactly as before. I will also keep the Chinese comment beside the registrations, since it still explains the mapping to readers.

Other code needs the same treatment. PushFragment builds EquipmentManagerMultipleItem with a literal 2 for its area entries. That class needs its own EARA constant, and the fragment should use it. Any other place that constructs EquipmentMultipleItem or EquipmentManagerMultipleItem with a raw number, or compares getItemType() against one, still needs a look. I will search the project for those constructors before calling this done.

A test should pin down the mapping rather than the literals. It should feed the flattening method a model with one province, two cities and four devices spread across them, and confirm the seven rows the existing comment describes. It should check that they come out in order with the PROVINCE, CITY and EARA types, and that area rows carry their province and city. A second check should confirm that each type resolves to the layout registered for it. That way, a future edit to the constants or the registrations that breaks the agreement fails loudly.